The anchor list's item click wiring in SelectAnchorActivity does not type-check: the clicked item arrives untyped and is passed straight to a handler that expects an anchor. Selection handling must work again and also be callable from other classes in the same package.

Right now the adapter's click listener hands the lambda an item that is probably typed as Object, because the adapter is likely used raw. That item goes straight into onAnchorSelected, which takes a SelectAnchorBean.AnchorlistBean, so the call does not compile. I could make the adapter generic over the anchor type, but that reaches into the adapter class and its other users. A local cast to AnchorlistBean in the lambda is smaller and matches how HistoryGoodStuffFragment treats its own item click. A null item still casts cleanly, and onAnchorSelected already ignores null. The cast only fails if the adapter holds something other than anchors, which it should not.

I also make onAnchorSelected package-private instead of private. That lets a listener class in the same package call it directly, the same way other screens now expose their handlers. A test should check two things: a non-null anchor with type 1 takes the add-to-cart path, and a null item does nothing.